The book/message detail pager has three problems. Paging near the end always loads the next batch from the shuji detail source, whatever screen the pager was opened from. The item passed in to open the pager is prepended again on every loaded batch, so it shows up as duplicates. Viewing time keeps counting while the screen is in the background. Each source should page correctly, the opening item should appear once, and time spent away should not be counted.

When the pager settles on the item at index ((page - 1) * pageSize) - 1, it always calls getShujiDetailsData(false). The view model already carries mTag, and the code elsewhere checks mTag == 3 for the random case, so the source is known. I'll pick the loader from mTag: 1 for getDetailsData(false), 2 for getUserCenterData, 3 for getRandomData, 21 for getPushContent, and everything else keeps the shuji call. I still need to confirm that each of those loaders appends the next page and advances page the way the shuji one does.

In the batch observer, list is never cleared, and the comment there says the incoming bean is added again on every successful batch. I'll rebuild list from mAdapter.data each time and only prepend bean when bean.id != 0 and that list is empty. That puts it in front once, on the first fill. A test should load two batches and check that bean appears exactly once, at index 0.

For timing, in onResume I'll reset startTime to TimeUtils.getNowMills() when it is already above zero. That way time spent in the background is not counted, and a timer that hasn't started stays untouched.